In the game hub list, switching the first-level tab and reloading keeps class filters from an earlier selection. Only the id for the current tab's type gets set, so stale ids stay and the results can be wrongly filtered. A reload should filter by the current tab only.

When the list reloads, the code checks selectedClass.getType() and sets exactly one id on the presenter. Type 2 goes to setSecondClassId, type 1 to setFirstClassId, and any other type to the third id. The other two ids keep whatever the presenter already held. If a user picks a type-1 tab and then a type-2 tab, the first id stays set, and the request probably sends both filters. The fix is to clear all three ids to an empty string right before the type branch, then set only the relevant one. Clearing here keeps the reset beside the single place that decides the filter. Hunting down every earlier assignment would be harder to keep right.

I still need to check that the presenter and backend treat an empty string as "no filter", the same as an unset value. Other callers that set second or third ids for sub-filters may now lose them on reload, so that needs a look. A test should switch between tabs of different types and assert that only the current type's id is non-empty.